The ride-sharing result creators, such as the one for ride types, cannot be used because they refer to payload result types by names that resolve to nothing. These result types should exist under RideSharingPluginResult, so the creators build and results can be unparceled after crossing a Parcel.

Today readRideTypesResult and newRideTypesResultArray build and return RideSharingPluginResult$PluginRideTypesResult. Java allows `$` in identifiers, so the compiler reads that as one top-level class name, not a nested type. RideSharingPluginResult declares only its PluginStatusResult superclass and no nested types, so the name probably resolves to nothing. The same form appears in the map, detail, cancel, receipt, estimates and request-response creators. I could declare top-level classes that carry those literal `$` names, but that is awkward and fights what the names suggest. Instead I will declare static nested classes inside RideSharingPluginResult and refer to them with the dotted form.

Each nested class extends PluginPayloadResult and adds no fields. Each has a no-argument constructor, a Parcel constructor that only calls super(in), and a CREATOR pointing at its creator. Because nothing beyond the superclass is read, the parcel layout stays the superclass's. Every sibling creator needs the same rename. The overridden Creator methods in each creator still need a look to confirm they delegate to these helpers. A test should write an instance to a Parcel, read it back through CREATOR, and check that the concrete type survives. It should also check that the array helper returns an array of the requested size.